Attribute equations in the hand-written runtime classes are written in two styles. Some are Java lambdas of the form `context -> ...` assigned into the `Lazy` arrays, while others, such as the env equation for Paccess's `e` child, are explicit `common.Lazy` objects overriding `eval(DecoratedNode)`. Equations should be written one way everywhere, as explicit `Lazy` implementations, and that includes the implicit-monads aspect equations in `initAspects`. This keeps the code consistent and avoids depending on lambda conversion to the `Lazy` type. Behaviour must not change: every attribute computes what it does today.

In `initAspects`, every equation is a lambda stored into a `synthesizedAttributes` slot. There are `merrors` for PintConst and PbaseExpr. A loop fills `mtyperep`, `mUpSubst`, `monadRewritten` and `notExplicitAttributes` for both productions. `notExplicitAttributes` on Paccess appends the `q` child when it is implicit, and `isImplicit` on PqNameAttrOccur is a block lambda that looks up `dcls`. Each of these relies on the compiler turning the lambda into a `Lazy`. Paccess's `e`-child env equation is already written as an anonymous `common.Lazy` with an overridden `eval`, so the codebase currently mixes the two forms. I want one form: the explicit anonymous `Lazy`.

I could keep the lambdas and convert the one anonymous class back instead. I'm not doing that because the explicit form doesn't depend on `Lazy` being usable as a lambda target, and it matches what's already in Paccess. Another option is a named class per equation, but that means a lot of new code for no gain. The anonymous class keeps each equation inline, exactly where it is now.

The conversion is mechanical, but a few things need checking. The parameter must still be called `context`, because every body refers to it, including `context.originCtx` in the `monadRewritten` equation. The single-expression lambdas become `return <expr>;`. The multi-line expressions need care: the Paccess `append(...)` call, the PbaseExpr typerep conditional and the PcustomLookup fullName and errors conditionals in the other files. The closing `; } };` has to land after the last line of the expression, not after the first. The block body for `isImplicit` keeps its local `dcls` and its `return`. Only the closing brace changes, so the class body and the array assignment both get closed. Its boolean result autoboxes into the `Object` that `eval` returns, just as it did under the lambda.

Semantics differ slightly between the two forms. Inside an anonymous class, `this` means the `Lazy` instance and not an enclosing object. None of these bodies use `this`, and `initAspects` is static anyway. Captured variables stay effectively final. In the loop, the bodies capture nothing from `eqs`, so each iteration just builds fresh instances, which does no harm. One cost is that each anonymous class compiles to its own class file, so the number of classes grows. I accept that for the sake of consistency.

This is not limited to this file. The same rewrite applies to PbaseExpr's `initProductionAttributeDefinitions` (env for `qn`, unparse, freeVars, typerep), to PcustomLookup (dcls, found, dcl, fullName, errors), to the remaining lambdas in Paccess, and probably to other productions in the project that still use lambdas. Afterwards I still need to search the whole project for leftover `context ->` assignments, so the style really is uniform.

Tests should show that nothing observable changed. An undeclared name in an expression should still produce the "Undeclared value 'zz'." error through `merrors` on baseExpr. An integer constant should still have empty `merrors`, and its `mtyperep` should equal its `typerep`. For an access like `e.q`, `q` should appear in `notExplicitAttributes` exactly when its attribute declaration is marked implicit. An undeclared attribute should give an empty `dcls` and therefore not be implicit. A clean build of the whole project, plus the existing test suite, should pass unchanged.